The data-binding classes for these layouts, including FragmentMeBinding, override ViewDataBinding members under the unclear short names c(), b() and e(), and they lack the variable-setting and field-change callbacks. The bindings should use the proper ViewDataBinding method names and supply those two callbacks, so they line up with the base class and read the way every other binding does.

Right now FragmentMeBinding overrides c() to report whether mDirtyFlags is nonzero and b() to read and clear the flags under the lock. invalidateAll sets the flags to 0x1 and then calls e() to ask for a rebind. These map onto hasPendingBindings(), executeBindings() and requestRebind() in ViewDataBinding. The short names hide that, and the comments that mention c() and b() are hard to follow. I am renaming them to the real method names rather than adding delegating wrappers. Wrappers would leave two names for one behaviour, and the goal is for the overrides to actually match the base class. The flag logic stays as it is: -1 at start, 0x1 on invalidate, cleared inside the synchronized block.

This layout has no variables and observes no fields, so setVariable returns false and onFieldChange returns false. The other bindings (splash, update pwd/name/data, saleable, result and the rest) need the same rename, the same comment updates and the same two stubs. A test should check that hasPendingBindings() is true after construction and after invalidateAll, false after executeBindings(), and that setVariable returns false for any id.